The busy-handling options dialog in telephony settings no longer lines up with the code around it. It still gets the core component through the old helper object and asks the settings component for its view-model factory by an outdated method name. It reads busy-handling option fields by names the options model no longer uses, and finds its radio buttons through a lookup helper with an unclear name. The dialog should build and behave as before against the current APIs, in the same way as its sibling settings dialogs. Tests should also be able to reach its view model and binding.

Today the dialog's onAttach builds the shared TelephonySettingsComponent once, using CoreInjectHelper.getCoreComponent(context), and stores it in ComponentHolder. It then takes a factory from the component's viewModelFactory(). onCreateDialog inflates the layout and finds each view through bf3.c, a helper whose name says nothing about what it does. It casts each result to RadioButton, RadioGroup or LinearLayoutCompat. If a view is missing, missingView throws a NullPointerException naming the resource. When availability changes, the dialog reads isDefaultRoutingAvailable and voiceMailDescription from the busy-handling options.

The sibling dialogs are moving the same way: call routing, timer seconds and call forwarding. They drop CoreInjectHelper in favour of the coreComponent extension on Context. They switch view lookup to androidx.viewbinding.ViewBindings.findChildViewById<View>, and they open up viewModel and binding. This dialog has to follow. Otherwise it is the one place still calling the old entry points, and the renamed members on the options model and the component mean it probably won't compile anyway.

I'll take the direct route and not alias anything. The other dialogs import renamed types under their old names, for example ViewBindings as ViewBindingUtils. That approach would let me leave the call sites untouched. But this file only has one odd helper name, and spelling out ViewBindings.findChildViewById<View> makes plain what the lookup is. I give the explicit View type argument, as the sibling dialogs do, so the lookup returns View? and the cast does the narrowing. Because the lookup now returns View?, the existing `as RadioButton?` casts and the missingView fallbacks stay as they are. So a missing id still throws the same message, and a view of the wrong type still fails the cast. The layout_main check stays presence-only. That means importing android.view.View. For the core component I read context.coreComponent, and for the factory I call createViewModelFactory(). On the options model, defaultRoutingAvailable and voiceMailDesc replace the old names. isBusySignalAvailable and isVoicemailAvailable keep theirs.

viewModel and binding lose their private modifier, as in the sibling dialogs, probably so tests can inspect state without reflection. The binding getter still goes through requireNotNull(_binding), so reading it before onCreateDialog or after onDestroy still throws. Making it visible doesn't change that lifecycle rule, and callers have to respect it. The viewModel is still built lazily from viewModelFactory via activityViewModels. The KDoc note still holds: the first read comes after onAttach has set the factory.

The edge cases stay the same: the component is created only when ComponentHolder.component is null, so later attaches reuse it. An empty or null voicemail description still leaves the plain label. A description naming a resource that doesn't exist still resolves to 0 and is handled as before. I also need to check that the coreComponent extension actually exists in the daggercore package under that name. I need to confirm that TelephonySettingsComponent exposes createViewModelFactory, and that the options type really carries the new field names. The other dialogs in the same package get matching edits.

A test should attach the dialog with a context that supplies a core component. It should check that the first attach fills ComponentHolder and a second attach reuses it. It should show the dialog and assert that binding exposes all four radio buttons and the group. It should feed options with default routing unavailable and check that defaultRouting is disabled. It should supply a voicemail description and check the label. Finally, reading binding after destroy should still throw.